The helper that shows the track info dialog without metadata still points at an oddly named player class and at info fields that other helpers in the package no longer use. It should target the shared Audioplayer class and fill the same fields the metadata callbacks fill. That way dialog 2 shows consistent, non-stale info whichever path opened it, and the package builds against one player class.

Right now ShowTrackInfoTask holds an Audioplayer_1589160119_296ac41518 owner. The reason for that name is unclear. The task writes item.title into infoTitle, blanks infoArtist, infoAlbum, infoGenre and infoComment, copies item.location into infoLocation, and sets trackInfoShown. The sibling helpers and callbacks in this package are moving to a single Audioplayer class with one field set. In that set the item's name goes to itemName, its path goes to itemPath, the metadata title slot is infoTitle, and the spare field is infoExtra. This task has to follow the same scheme, or the dialog reads fields that nothing else writes.

I keep the behaviour the same. It removes dialog 3, calls access$5300 and then access$5500 before the fields are filled, which matches ShowAudioItemDialogTask and TrackInfoFallbackTask. It blanks every metadata field, now including infoTitle, so an earlier track's values never carry over. It sets infoReady just before showDialog(2). I still need to check that Audioplayer declares all these fields and access methods. A test should run the task after a callback has filled in artist, album and title. It should then assert that those fields and infoExtra are empty, that itemName and itemPath come from the item, that infoReady is true, and that dialog 2 is shown.